The label fragment works, but its code is hard to read and maintain. Local variables have names that say nothing (Item1, P, T, kiu, and a View called "activity" that is really the main layout). Intent "action" extras and the folder popup mode are bare numbers whose meaning you can only learn by opening the receiving classes. There are also needless temporaries and a convoluted way of writing zero. I want the fragment cleaned up so each name and value states its purpose. Nothing a user sees or does may change.

This fragment builds an expandable list of labels and their apps. A settings button on each group opens a QuickAction popup with add, edit and delete items, and tapping a folder child opens a folderPopUp. The logic is fine. The problem is readability. In toolHandle.onClick the action items are Item1 to Item3 and the popup is a one-letter P. The delete branch builds a saveThread called T. Both bind methods call the icon view kiu. The folder code stores the R.id.main view in a variable named activity, which reads like an Activity reference and makes the height arithmetic confusing.

I plan to rename these to match what they hold: add, edit and delete for the items, quickAction for the popup, task for the runnable, iconView for both icon views, labelIcon for the group drawable, and mainView for the main layout. In the item-click listener the two intents are intent and intent2. I'll rename them addIntent and editIntent so each switch case reads on its own. The Java scoping stays the same, since all cases share one switch block and distinct names are needed anyway.

The magic numbers matter more. Both intents put "action" = 1, but the 1 means something different to each receiver. For addAppDialog it means adding an app inside a label. For addLabelDialog it means editing an existing label. folder.setMode(2) is just as opaque. I'll use addAppDialog.ACTION_ADD_APP_IN_LABEL, addLabelDialog.ACTION_EDIT and folderPopUp.MODE_FRAG. Nothing else in the project changes alongside this, so those constants have to exist already in those classes. Before relying on them I'll check that they are really 1, 1 and 2. If any differs, this stops being a pure refactor and the receiving dialog or popup takes a different branch. That check is the one real edge case here.

A few small simplifications go with it. The QuickAction constructor gets Integer.valueOf(0).intValue() as its third argument, which is just 0 written the long way, so I'll pass 0. onCreateView casts the inflated layout to ViewGroup only to return it as a View. Returning the inflate result directly drops a cast that is used for nothing. The one side effect is that a ClassCastException can no longer occur if the root ever stops being a ViewGroup. getheight keeps its deprecated Display.getHeight() call but returns it directly. In bindChildView the BitmapDrawable goes straight into setImageDrawable without a temporary. The null-bitmap log path stays.

I'm deliberately not going further. The lower-case class names (labelFrag, toolHandle, saveThread, folderPopUp, textImageView), the deprecated Display API and BitmapDrawable constructor, and the string keys in the bundles ("_id", "mask", "icon", "label") all stay. Renaming classes or keys would spread into other files and could break bundle contracts with the dialogs. Comments such as the popup-height example and the column maps stay as they are.

Because the intent is no behavior change, tests should pin the outputs rather than the names. The add item must start addAppDialog with NEW_TASK|CLEAR_TOP, the group's _id and mask, and the same action value as before. The edit item must start addLabelDialog with _id, mask, icon, label and its same action value. Delete must still spawn a saveThread with gID from the bundle. The folder popup must still get the same height, which is the screen height minus the sum of the action bar height and the main view height, and the same mode. A simple assertion that each constant equals its old literal would guard against drift.